The WebViewClient callbacks for client-certificate requests and request loading build their argument list for the Flutter channel through a separate helper that wraps an array. We want the message built the plain Kotlin way. The channel payload and the argument order must stay exactly the same.

Right now cases 17 and 18 of DispatchRunnable each send a message on a BasicChannel. One goes to the onReceivedClientCertRequest channel and the other to the requestLoading channel. Both build the message by calling Helpers.listOf on arrayOf<Any?>(host, view, request), so the array is allocated only to be handed to a helper. Kotlin's standard listOf(host, view, request) gives a List of the same three elements in the same order, including nulls. So I can drop the indirection without changing what the codec serializes. I am assuming Helpers.listOf just wraps the array in an order-preserving list. I still need to confirm that in Helpers before relying on it.

The channel names, the codec, and the ResultCallback indices 6 and 7 stay as they are. Other call sites that still use Helpers.listOf probably change the same way in other files. If the helper ends up unused it can go, but that needs a search first. A test should check that each channel gets a three-element list in host, view, request order, including when one of them is null.